The IM message detail input-action composable, along with other message, profile-panel and snackbar composables, calls layout, text, icon, colour and node-updater helpers through short names whose purpose is unclear, such as e_2.F, g_2.W, J0_2.j, o0.a and e2_2.b. Reading or changing these screens means guessing what each call does and what its trailing numeric arguments mean. I want these call sites to read as the Compose operations they are (padding, size, text, icon, alpha, background, node updates) so the UI code can be maintained. Nothing visible should change: layout, dimming, tint and click behaviour must stay exactly as they are.

InputActionContent has two variants. Variant 0 emits an icon button only while enabled, and emits nothing when disabled. The other variant builds a Row with horizontal padding of 16. It sets the node's measure policy, locals, key hash and modifier, then draws a 16-size tinted icon and a weighted label. Last comes a bordered white button of fixed width and height, dimmed to 0.4 alpha when disabled. Every step goes through helpers with unclear names: e_2.F for padding, g_2.W and g_2.S for node updates, J0_2.j, J0_2.n and J0_2.e for size, width and height, o0.a for the icon, e2_2.b for text, v_2.e for white, i_2.a for the border stroke, and c_2.a for alpha. The behaviour is fine; the problem is that nobody can tell what a line does without tracing it.

I don't want to rename the helpers in place, and I don't want to add comments at each call. Either way the same opaque names stay spread across many files. Instead I route the calls through a small set of readable wrappers grouped by concern: padding, size, text, icon, colour, background and the node updater. Where a readable Compose entry point is already available, I call it directly: IconButtonKt.IconButton for the variant-0 button and AlphaKt.alpha for the dimming. The same treatment applies in the seller profile block composables, the message report components and the snackbar composables. That means those files also drop their e2_2 import, plus o0 or J0_2, and pick up wrapper imports from the same app.compose.jvm set. The snackbar's B_2.m becomes LayoutModifierKt.layout.

The main risk is argument shape. The trailing integers (1572864/62 on the icon button, 102260736/48/128552 on the text, 440/0 on the icon) are changed-flags and default masks that depend on parameter positions. The new IconButton call takes one extra null slot and the text wrapper two, compared with the current calls. For the text wrapper, that is one slot after fontSize and one before style. I keep the masks as they are, so I need to check that each bit still lines up with the parameter it meant before. If one extra slot is defaulted wrongly, the label could lose its style or line height, or the button could lose its content, and it would still compile.

Overloads need care too. The padding wrapper has to accept both the (modifier, horizontal, vertical, mask) form used on the row and the longer (modifier, start, top, end, bottom, mask) form used on the weighted label. The size wrapper has to take a single dimension here and a width/height pair in the profile toggle. The shared padding value of 16 still feeds both the row padding and the icon size, so the comment about changing both remains true.

Some things stay as they are: Z1_2.b for the bordered button, the font family and weight references, RoundedShapes.of(6), and the border colour literal. I am not expanding scope to them now. The comments about variant 0 emitting nothing when disabled, and about the second variant only dimming, still describe the behaviour and keep their place.

A test should pin down the observable result for both variants and both enabled states. When disabled, variant 0 produces no button; when enabled, it produces a clickable icon button. In the other variant, the row has 16 horizontal padding and the icon is 16 in size with the subtle gray tint. The label fills the remaining width with its 4/8 padding. The button keeps its fixed width and height, a white container and a 1-width border, and has alpha 1.0 when enabled and 0.4 when disabled, with the click still wired to onClick. A screenshot or semantics comparison against the current rendering would catch any misaligned default mask.